Typing in the offers search box can show results for a query the user has already typed past. Every keystroke starts its own delayed search, and they all land on screen, so the list flickers and can end up on an old query. Only the most recent query's results should appear. Leaving the screen should also stop all of the presenter's pending work.

Right now `searchOffers` wraps the query in `Observable.just(query)` and applies `debounce(500, TimeUnit.MILLISECONDS)`. Debounce on a single-item stream does nothing useful: there is never a second item to drop. Each call also makes a fresh subscription and adds it to `subscriptions`, and nothing cancels the earlier ones. So every keystroke's filter runs, and `showFilteredOffers` is called once per query, in whatever order they finish. I will keep the last search's `Subscription` in a field. When a new query comes in, I remove it from the `CompositeSubscription`, which unsubscribes it, so a pending search dies before it can post results. The real throttling then comes from cancelling the older search, so I replace the debounce with a plain `delay` on `Schedulers.io()`. That keeps the 500 ms wait the comment describes and makes clear where the timer runs. A debounced subject would also work, but it means building a long-lived stream and more restructuring than this small fix needs.

If the previous search has already finished, removing it is harmless. `unregister` clears `subscriptions`, and the stored field may then point at a dead subscription, which is also harmless. `unregister` should also clear `disposables`, which is probably the presenter's other container for pending work. I still need to check that it is always set by the time `unregister` runs. A test should fire two queries less than 500 ms apart and check that `showFilteredOffers` gets only the second query's results. The io scheduler would probably need to be overridden through the Rx hooks so the test can control time.